Several Robolectric test classes for the app each carry their own copy of the same plumbing: a helper returning the application context, and a small routine that opens the app's SQLite database, runs a query and flattens the rows into a string for assertions. Each copy hard-codes its own columns, types and separators, so checking a new table means writing yet another near-identical block. I want the tests to share one way of getting the context and of reading query results as text, with a single, predictable formatting, so that database assertions are short and consistent across the suite.

Right now FreeExerciseTest has a private app() wrapping RuntimeEnvironment.getApplication() and a details() method that opens DBStimulusHome.db, selects five columns from detalle_sesion ordered by id_sesion, and builds a string by reading each column with getInt or getFloat, joining with '/' and rows with spaces. ReceiverRulesTest, TrainingTest and SyncAndPushTest do the same thing with their own column lists and, in ReceiverRulesTest, a ':' separator. TrackingTest and AccountsTest only duplicate app(). The cause is simply that nothing in the shared AppTest base offers these.

I'll move app() into AppTest as a protected static method and add a generic rows(String sql) there that walks every column of every row via getColumnCount and getString, joining columns with '/' and rows with ' ', then trimming. Reading everything as text is what makes it generic; per-column typed getters would need the caller to describe the schema, which is exactly the boilerplate I'm removing. The cost is that expected strings change form: the score column in detle_sesion was printed through getFloat as "24.0" and "5.0", and now comes back as whatever text the database gives for the stored value, which I expect to be "24" and "5", so the FreeExerciseTest expectation becomes "1/3/80/8/24 9/1/50/5/5". ReceiverRulesTest's sessions() expectations change from "1:2 2:1" to "1/2 2/1" because the separator is now uniform.

In FreeExerciseTest I can then drop details() entirely and inline the query into the assertion, and remove the now-unused imports for Context, Cursor, SQLiteDatabase and RuntimeEnvironment. The other classes shrink their helpers to one-line calls; SyncAndPushTest's count() becomes Integer.parseInt(rows(sql)), which only holds for queries yielding exactly one row and one column — fine for count queries, but worth keeping in mind.

An edge case is an empty result: rows() returns an empty string, which is a clear assertion value. NULL columns would come back as the text "null" through append, probably acceptable for tests. The tests themselves should pin down exact stored values per exercise and level, so a mistake in the expected formatting would show up immediately when the suite runs.